Two gaps in how the atlas manager serves atlases need closing and pinning down with tests. Ordinary files that sit in the atlases folder but are not atlases, such as a notes.txt or an extensionless README, should be reported as not found when asked for by name, not treated as atlases or failing some other way. A subvolume request built step by step, with the no-argument metadata constructor and then start, stride and shape set separately, should be served the same way as one built in a single constructor call.

The manager test builds a temporary site with an atlases folder, encodes a small ramp-patterned "brain" atlas in Analyze format, and creates an AtlasManager. The existing tests only ask for real atlases, built with the full nine-argument AtlasMetadata constructor. Nothing checks how the manager treats other files in that folder. A lookup by name probably matches "notes" to notes.txt, and an extensionless README is probably harder still to tell apart from an atlas. I still need to check how the manager decides that an entry is an atlas, so that unrecognised entries end in AtlasNotFoundException and not in a decoder error or a wrong result.

For requests, a caller building AtlasMetadata with the no-argument constructor and separate calls to set start, stride and shape should get a subvolume equal to the constructor form. If the setters leave some field at a default the decoder treats as invalid, such as a zero stride in one axis, the request would fail. I need to look at what the empty constructor initialises.

The tests pin both points down. In setup I write notes.txt and README into the atlases folder, then assert that getAtlasAttributes throws AtlasNotFoundException for "notes" and for "README", which covers the case with an extension and the case without. For the setter path I ask the "ramp" atlas for start (1,1,0), stride (2,1,1), shape (3,1,1) and expect the bytes 1, 3, 5, which is every second value along x starting at 1.